AttitudeTrackApi has become a grab bag. It is meant for Yanxuan product search and hot keywords, but it also records user behavior and uploads images. Every call site for tracking and uploads, including the image upload in ExposureEditActivity, should go through the general-purpose API client, so each class has one clear job and there are no duplicate upload paths.

In ExposureEditActivity, each picked image is first resampled and saved to currentImagePath. It is then sent through AttitudeTrackApi.uploadImage, and the shared uploadCallback handles the result. That method builds a multipart map in which the part name carries the file name. Its own comment says it does this "as in RankingApiClient.uploadFile", so the same upload already exists in RankingApiClient. The copy exists only because behavior tracking and uploads were parked in the search API class. I'm removing them from there instead of keeping thin delegating wrappers, so nothing can keep calling the duplicates.

Here, the change is to switch the import and call RankingApiClient.uploadFile with the same File and the same uploadCallback. uploadFile probably takes a ResponseCallBack<UploadResponse>, but I need to confirm that, or the callback won't compile. The loading text and temp-file cleanup stay as they are.

Elsewhere, the track, trackAttitude and trackEvent callers move to RankingApiClient.addBehaviorRecord, and the unused imports and the CommonAPI field leave AttitudeTrackApi. A test should pin down that the upload still sends the same file part and reports success and failure through the callback.